The decorator's image slots are named "focus" and "disabled", but they are actually the images shown on mouse-over and while pressed. The misleading names confuse anyone configuring or subclassing decorators. The slots, and setters such as setOverImage and setDownImage, should be named for those states, with rendering and sizing unchanged.

In Decorator, the slot called disabledImage becomes the current image when the label reports it is pressed. The slot called focusImage is picked in the other mouse-state branch, with the hover colors. So the names describe states the code never checks. I am renaming the base-class fields and their setters to overImage and downImage. I prefer a straight rename to keeping the old names as aliases, because aliases would leave two vocabularies for one slot. The setImage fallback keeps its logic: it always fills an empty downImage, and fills overImage only when flag is 0.

This renderer subclass reads the inherited fields directly while computing its preferred size, and WrapTextPanel does the same. Both must move to the new names or they stop compiling. Any other callers of setFocusImage or setDisabledImage probably need the same update, so I still need to search for them. Behaviour should not change at all. A test should pin that the preferred size is still at least as large as the largest of the image, over and down images, and that a null slot is skipped.